The attendance timesheet's week navigation and the week totals disagree about where a week begins. Helper.getWeekRange picks Monday or Sunday from the account's "week_start" preference, while the screens count weeks by the device locale's first day. As a result, the previous-week summary can be checked or shown against the wrong days. Week ranges should follow the locale, and the tests should hold whatever day the week starts on.

Today getWeekRange walks back from midnight until the day equals Monday if prefs "week_start" is 1, otherwise Sunday. The screens count weeks with the locale's first day (their weeksBetween), so the two can disagree. I'll make the loop stop at start.getFirstDayOfWeek() instead, which follows the default locale. That aligns with the screens, and I'd rather not keep the preference, since it would have to be threaded through every caller to match. The HelperDatesTest then changes from writing the preference to setting Locale.GERMANY or Locale.US, saving and restoring the default locale around each test. I'll drop the assertion that the Sunday week equals the initial week, because that only held under the old default.

In AttTimeSheetTest, the previous-week summary was hard-coded at 1:00. But the seed has 4:00 of office work yesterday (tr-1). Whether yesterday falls in last week depends on today and the locale's first day. So the test should read tr-1's start through PrimaDate and check it against the split getWeekRange(-1, 0) bounds, which are start-inclusive and end-exclusive. It expects 5:00 when the office record is inside that range and 1:00 when it is not.